NetworkRetryHelper is declared against unclear types, oooO0O_2 for its host and oo0oOOo_2 for the manager passed to retry. That makes its contract hard to read and awkward to call from ordinary Android code. It should state plainly that it takes a lifecycle owner and a fragment manager.

Today NetworkRetryHelper takes its host as oooO0O_2, and retry takes the manager as oo0oOOo_2, both imported from opaque packages. Nothing in the names tells a caller what to pass. I read them as the lifecycle owner and fragment manager for two reasons. The manager sits next to a BaseDialogFragment and a tag, the way a dialog show call is shaped. Other code moving in the same direction swaps oooO0O_2 for LifecycleOwner in WebViewCallback and AdViewProvider, and oo0oOOo_2 for FragmentManager in TabPagerAdapter. I could leave the aliases and add comments, but spelling the androidx types out is what the rest of the codebase is doing, and it lets the compiler check callers.

I will swap both parameter types, replace the two imports with androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner, and leave the oO0O0o00 import as it is. Every construction site of NetworkRetryHelper and every call to retry still needs a look to make sure it passes those types, probably an activity or fragment and its fragment manager. A compile of the callers plus a check that the retry dialog still shows and reports its result are what to pin down.